Registration-screen code refers to the seven form views by the names the registration binding uses (registerButton, emailInput, passwordInput, spinner and so on), but the shared form binding exposes them only under its own names. Registration code should reach the same views without breaking existing callers.

Today the abstract form binding has seven public final view fields, from submitButton through phoneField, and the constructor sets each one from its matching parameter. Code written against the registration binding's names cannot find anything under those names here. Renaming the existing fields would break every caller that already uses submitButton, nameField and the others. A wrapper class would mean a second object to pass around. So I am adding seven more final fields, assigned in the same constructor to the same view objects. The old names stay as they are, and both sets of names point to identical instances. The comment records that the pairing follows the order in which the registration binding's constructor passes its views.

That ordering is the delicate part. I pair by position, not by meaning. registerButton goes with submitButton, spinner with countrySpinner, and nameInput with nameField. But confirmPasswordInput lands on emailField, dateInput on passwordField, emailInput on confirmField, and passwordInput on phoneField. Those names do not read as matches, so I still need to check the registration layout and its consumers to confirm that the positional pairing is what they actually expect.

The account view model gets the same kind of aliasing for its profile fields, and I should look over those pairings the same way. A test should check with assertSame that each new field is the very instance of its positional counterpart, and that the original fields keep their values.